Screens log their page views and clicks through an analytics class in com.renrovel.analytics that is named just `d`, which says nothing about what it does. The existing readably named `AnalyticsFacade` in that package should be used at these call sites, so the tracking code reads clearly.

In this activity, onResume calls d.countView("发现详情") before super.onResume(), and the import pulls in com.renrovel.analytics.d. The name `d` is unclear. Other screens use it the same way, for example PassengerAddUpdateActivity, OrderProductWebActivity and SubmitOrderWebActivity, where it also handles countClick and setOrder. AnalyticsFacadeTest already calls AnalyticsFacade.countView and AnalyticsFacade.clearEvents, but one line still calls d.countClick. So each call site needs to move to `AnalyticsFacade` with the same page label and the same arguments. The call should stay ahead of super.onResume() so that ordering does not change.

I am keeping this to a rename at the call sites. I am not adding a wrapper or re-plumbing the tracking, so the recorded events stay the same. I still need to check whether `d` itself goes away or stays as an alias. I also need to update every remaining importer, including the files not covered here, or they will stop compiling. The test should pin down that AnalyticsFacade records the view and click labels exactly as the screens send them, through countView and countClick alike.